The "What's new" dialog never appears after an update for people who installed the app fresh. On the first launch nothing is remembered, so every later launch still looks like a first launch and the dialog stays hidden. The dialog should stay hidden on a true first launch but show once whenever the newest release differs from the one last recorded. Separately, this code and several others call helpers through short, unclear names. They should call the standard Kotlin library classes by their readable names so the code can be understood and maintained.

In `shouldShowWhatsNew`, `newestVersion` is the version of the first entry from `buildReleaseNotes`. `lastDisplayedVersion` is read from preferences under "LAST_DISPLAYED_VERSION", with "" as the default. The branch that writes the new version runs only when the stored value differs from `newestVersion` and is not "". On a first launch the stored value is "", so nothing is written. Every later launch reads "" again and returns false. Once that happens, the dialog can never show for that user. The comment says a first launch never shows the dialog, but the stored version is also meant to be saved at once.

My fix is to take the empty-string check out of the condition. Whenever the stored value differs from the newest version, I save the newest version. I then return true only when the stored value was not "". This keeps "no dialog on a first launch" and still records the version. I could instead write the version in a separate first-launch branch, but one write path with the result computed from the old value is simpler. It also keeps the comment accurate once I note that a first launch saves too. When the version is unchanged, the method still returns false and writes nothing.

At the same time I replace the unclear helpers with the readable library calls that match their use: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.arrayListOf` and `CollectionsKt.first`. Other classes, such as `SystemFeedSync`, `NewsReaderActivity`, `AsyncTasks` and `BackgroundTask`, use the same short names. They need the same renaming, and the rest of the project probably needs a check too. A test should pin down four cases:
- With empty preferences, the first call returns false and stores the newest version.
- A second call returns false.
- With an older version stored, the call returns true once and updates the stored value.
- With the current version stored, the call returns false.